ChunkCacheItem, like several neighbouring classes, goes through project-local helpers (Intrinsics2, UnsignedByteArray) for equality, hashing and string output, rather than the Kotlin runtime the project already ships. Those classes should use the standard runtime directly, so the duplicate helpers can eventually be dropped, without changing how cache items compare, hash or print.

ChunkCacheItem compares range through Intrinsics2.areEqual and handles its data byte array through UnsignedByteArray's equals_impl0, hashCode_impl and toString_impl. I want kotlin.jvm.internal.Intrinsics for both comparisons, data.hashCode() for the hash, and java.util.Arrays.toString for the text. The catch is keeping behaviour exactly as it is. Intrinsics.areEqual on two byte arrays and data.hashCode() are both identity-based, which I believe matches what the UnsignedByteArray helpers do, but I still need to confirm that before relying on it. Content-based Arrays.equals or Arrays.hashCode would be a quiet semantic change, so I am leaving that alone. toString keeps the "UByteArray(storage=...)" wrapper so log output reads the same.

The same swap is needed in DecodeResult, ExpandToggleListener and WebSourceParams. A test should pin down that equal ranges with the same array instance compare equal and hash alike, and should check the exact toString text.